Several screens misbehave around pauses and overlapping work. In contact search, pressing Search a second time while the first search is still running can change what the already-shown rows open: tapping the fourth Chicago row may hand over a different contact list. Editing a stored kennel and leaving the screen briefly throws away the typed edits before Save. On Find Pet Care, if the phone was offline when the screen opened, the search buttons stay disabled even after the connection returns and the user comes back to the screen. Each of these should behave as the user expects.

The blog list had the same first problem, and it is now fixed there. Its background task wrote straight into the field the adapter and tap handler read, so a second fetch swapped the data under the visible rows. I suspect the contact search task in SearchContactListActivity does the same: its background step probably builds its results into the shared contact list that a row tap later serialises into the "contacts" extra. When a Denver search runs while Chicago's rows are on screen, a tap on row index 3 would then send Denver's data, or a half-built list. I need to confirm this in the search activity before relying on it.

I want the same shape of fix as the blog: the task fills its own list off the UI thread and only assigns it to the displayed field in onPostExecute. I could instead cancel the first task when a second search starts, or disable the button while a search runs. But cancelling does not protect rows that are already shown, and disabling the button changes what the user can do. Handing the list over only on the UI thread keeps what is shown and what a tap reads in step. Nothing outside the task then changes them between onPostExecute calls.

The AddContactActivity loss is probably onResume reloading the stored row from the database into the fields every time. A pause and resume then overwrites whatever was typed. The fill from the stored row should happen once, for example on create or when the fields have not been loaded yet, not on every resume. The test opens a seeded kennel through the rowid extra, types a new name, pauses and resumes, and expects the typed name to still be there. The companion tests for appointment detail and medical detail point to the same pattern in those screens, so I should look at them too.

For FindPetCareActivity, the connectivity check probably runs only at creation, or its resume path can disable the buttons but never re-enables them. The buttons' enabled state should follow the network on every resume, both ways. Turning them on when online matters as much as turning them off when offline. The offline toast on creation should stay as it is, because the existing assertion on searchnetworkconnectionerror still applies.

The tests need to pin down each of these exactly. For search, I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and run Chicago's background step. Then I start Denver and idle so Chicago's results show, and only then run Denver's background step. The tapped fourth row must still carry "Hyde Park Family Vet". The override must be reset in a finally block so it does not leak into other tests. For Find Pet Care, I keep the online NetworkInfo from before going offline, restore it on the shadow ConnectivityManager, pause and resume the same controller, and expect every button to be enabled.